The bank-card upload screen drives the Matisse image picker through calls with unclear one- and two-letter names such as `Matisse.b(...)`, `.a(...)`, `.g(1)`, `.d(101)` and `Matisse.e(data)`. Nobody can tell from reading it which option is being set, and two different settings hide behind the same letter. The screen should use the picker's readable, named builder and result methods while keeping exactly today's behaviour: one image, capture enabled, same theme and sizing, and the result going to the front or back slot. The other screens calling third-party widgets need the same treatment.

Today the permission-granted callback `B2` builds the picker with a chain of unreadable calls ending in `d(101)`. `onActivityResult` only acts when the request code is 101 and the result is `RESULT_OK`. It logs `Matisse.e(data)`, casts its first entry to a String and shows it in the slot chosen by `isFrontBank`. The names say nothing. `a` is called once with a MIME set and a flag and once with a lone boolean, and `b` is both the entry point and the capture-strategy setter, so a reader cannot check the configuration.

I will move each call to its named counterpart in the same order with the same arguments: `from`, `choose(MimeType.ofImage(), false)`, `setFreeStyleCrop(true)`, `setCaptureEnabled(true)`, `setCaptureConfig` with the existing `CaptureStrategy` and provider authority, `setMaxSelectable(1)`, `setGridExpectedSize`, `setSpanCount(1)`, `setThumbnailScale(0.85f)`, `setTheme`, `setImageEngine(GlideImageLoader())` and `forResult(101)`. On the result side, `obtainResult(data)` replaces `e(data)`. I am deliberately not restructuring the handler or changing the cast. The point is a faithful rename, and the pairing of each letter with its argument types is what tells me which named method it is. The request code has to stay 101 at both ends.

The same renaming belongs in the gift dialog's SVGA parser and player calls and in the city picker screen. Any other screens using these libraries probably need a look too.

A test should check three things:
- Granting permission opens a single-select image picker with capture available.
- Picking an image under code 101 fills the front or back slot according to `isFrontBank` and hides that slot's camera placeholder.
- Cancelling leaves both images untouched.